The bridge calls in JsApi that must only answer the page the screen was opened with, currently push and getUserInfo, each repeat the same steps. Each posts to the main thread, compares the shown page's domain with the opening page's domain, and sends an error otherwise. Every new call has to copy this correctly, and a forgotten check would hand user data or a new screen to a page from another site. The rule should live in one place, so each call states it once and cannot get it half right. Behaviour stays unchanged.

Today isOwnPage casts mActivity to WebViewActivity and returns true only when the activity is not null and the domain of page.url, from NetUtils.getDomainForUrl, equals the domain of dwebView.getUrl(). It reads the web view, so it has to run on the main thread. Because of that, push and getUserInfo each post a Runnable through LibKit.getHandler(). Inside it they call isOwnPage, and if the check fails they call JsApiBusinessUtil.errorHanlder(handler) and return. Only after that does the real work run. The posting, the check and the early return are separate pieces, so a new method can easily post without checking, or check off the main thread.

I want one private helper that takes the CompletionHandler and a Runnable holding the real work. It posts to the main thread, runs the domain check there, and either runs the work or sends the error. Keeping a boolean isOwnPage and asking callers to remember the post and the early return would keep the same trap, so I fold all three steps together. The helper needs the handler only for the error path; the work still replies through its own copy. With the helper in place, push and getUserInfo just wrap their existing bodies, and I drop isOwnPage. Before dropping it I need to check that nothing else in the class calls it.

A test should pin four things. On a page with the same domain, the work runs. On a page from another domain, errorHanlder is called and the work never runs. A null activity also leads to the error. The check and the work both happen on the main-thread handler, not on the JavaScript bridge thread.